Importing an Adrenotools driver package whose name matches an installed driver wipes the installed folder before the new package is extracted. If extraction fails, or the package turns out to have no driver library, the user ends up with neither driver. A failed import should leave the previously installed driver untouched, and it should be replaced only once the new package is known to be usable.

Today the import resolves the target folder through driverDir and calls folder.deleteRecursively() straight away. It then recreates the folder and copies every non-directory zip entry into it, skipping entries whose canonical path would land outside the folder. The deletion happens before anything about the new package has been checked. Any exception thrown while reading the zip destroys the old driver, and so does a package that extracts cleanly but lacks the library. Because the code continues into read(target) afterwards, the missing library probably shows up only later.

I'll move the existing folder aside first, renaming it to a temp name under context.cacheDir. File.createTempFile gives a unique name, and I delete the placeholder so the rename target is free. If the folder exists and the rename fails, I abort before touching anything. Renaming is cheaper than copying and keeps the old files intact. Note that renameTo across filesystems can fail, which is another reason to check its result. Extraction and a read(folder) check run inside try. On any Throwable I delete the partial folder, rename the backup back, call refresh(context) so cached state matches disk, and rethrow. Only on success do I delete the backup. Tests should cover three cases: a corrupt zip and a zip with no library each leave the previous driver readable, and a valid zip replaces it and leaves no backup.